The search history adapter no longer fits the shared base adapter's contract. Its row bind methods take untyped data instead of each holder's declared data type, and its taps call a listener callback that differs from the shared one. Tapping a history entry should still report the tapped item and its position.

Today `HistoryViewHolder` in this adapter overrides `bindData(Object)` and casts the data inside. They report taps through `itemClickListener.onItemClick(...)`. The base view holder is typed as `ViewHolder<Binding, Data>`, so `HistoryViewHolder` (declared with `DataItem<String>`) should override `bindData(DataItem<String>)`. The `Object` signature probably no longer matches the base method. The tap callback the shared listener uses is `onItemLongClick`. The name is unclear for a plain tap, but the base adapter's tests treat it as the path taps go through. I could add an `onItemClick` shim to the listener instead. I'd rather keep one callback, because the song and user search adapters move to the same one. The remaining cast in `bindData` becomes redundant but harmless.

The first holder keeps dropping clicks when `getAdapterPosition()` is `NO_POSITION`. Each history-row tap still passes `binding.historyTv`, the bound item and the position. The sibling adapters need matching edits, such as `onBindViewHolder` and the renamed voice-button states. A test should pin that tapping a history row hands the listener that row's `DataItem` and adapter position.